Both dialog fragment wrappers, CancelableDialogFragment and SupportDialogFragment, do their null checks through calls with unclear names, v1.g_2.k and v1.g_2.j. The support wrapper also calls p2 and E where it means to turn off dialog showing and get the host activity. Nobody reading the code can tell what these do. The helpers should use clear, standard null-check calls and the usual fragment method names, with behaviour unchanged.

Today newInstance passes the incoming dialog through v1.g_2.k along with the message "Cannot display null dialog" and casts the result to Dialog. When no dialog is set, onCreateDialog builds a placeholder AlertDialog once. It passes the activity through v1.g_2.j first. From how they are used, k looks like a not-null check with a message and j like one without. I plan to use the common Preconditions.checkNotNull from com.google.android.gms.common.internal in both places, with the same message text. I prefer this to writing my own throw, because both files then read the same and the intent is obvious. I should still confirm that v1.g_2 really throws on null and does not do something else.

The support variant also needs p2(false) renamed to setShowsDialog(false) and E() renamed to getActivity(), which is what the surrounding comment describes. The casts can probably stay as they are. A test should check that newInstance(null, listener) still throws with that message. It should also check that a fragment with no dialog returns the same placeholder AlertDialog on repeated calls and does not show a dialog.